The unit conversion screen is confusing to maintain. The parsed user input is stored as a Double but sits in a field called `inputInt`, so it reads like a whole number even though decimal input such as 1.5 is accepted and converted. There is also a `checkpoint` field that nothing reads or writes. The length branch parses the input a second time even though it was already parsed and validated just above. I want the naming to match what the value really is and the dead state and repeated work gone. Every conversion result shown to the user must stay exactly the same.

Right now the activity reads the text into `inputString`, then in a try block calls `Double.parseDouble` and stores the result in `inputInt`. A `NumberFormatException` shows the "请输入数字" tip and returns. Only after that does the code branch on `danwei`, where 0 is length, 1 is area and 2 is weight. Each branch relabels the eight `danWei` rows and writes `mul(inputInt, factor)` into the fields `mi` through `cun`. The length branch is the odd one. Between its label and result `setText` calls it assigns `inputInt = Double.parseDouble(inputString)` again. The area and weight branches just use the value that is already stored.

None of this is a user-visible bug. It is a readability problem. The name `inputInt` says integer, but the field is a `Double` and decimal input goes through unchanged, so anyone reading the `mul` calls could reasonably assume truncation happens somewhere. The second parse in the length branch makes this worse, because it suggests the first parse might not have happened or might have produced something different. It did happen, and it produces the same thing. The `checkpoint` field even carries a comment saying it is not read or written anywhere in this class. That comment describes it as dead, so it should go.

My plan is to rename the field to `inputValue`, update every use in the three branches, delete the repeated parse in the length branch, and delete `checkpoint`. I also thought about turning the value into a local `double` inside the method, or changing the field to a primitive. Either could be cleaner, but each changes how the value reaches `mul` and how long it lives, which needs a closer look at `mul` and at any other reader of the field. A rename keeps the type and lifetime exactly as they are, so the change stays purely cosmetic. The companion cleanup in `FenBeiActivity` follows the same approach: it fixes the `averagerCount` spelling and drops unused fields instead of restructuring anything.

On edge cases, dropping the second parse is safe only because the early try block returns whenever parsing fails. By the time execution reaches the length branch, `inputValue` has been set from the same `inputString`, so the second parse would produce the same value. Since that branch sits after the early return on invalid input, removing the parse cannot open a path where the field is still null or holds a stale earlier value. Inputs like a negative number or an exponent form such as "1e3" go through the one remaining parse, just as before.

Beyond this method, I still need to search the project for any other reference to `inputInt` or `checkpoint`, for example in subclasses, layouts bound by name, or reflection. Both are private, so outside references are unlikely, but the search is cheap. The Chinese comments describing `danwei` stay as they are.

A test should pin the outputs, not the names. For one decimal input such as 1.5 in each of the three `danwei` modes, I would assert the eight field texts, for example that length mode writes `mul(1.5, 1000)` into `mi` and `mul(1.5, 30000)` into `cun`. I would also check that non-numeric input still shows "请输入数字" and leaves the fields alone. Running the same assertions before and after the change should give identical results.